The onboarding screen no longer lines up with its component. The component's callbacks, its image resource field and the Decompose compose-extension import have all moved. As a result, typing the code, double-tapping the image and pressing the confirm button are no longer wired to anything the component offers. The screen should be wired back up so that each of these actions reaches the component again. It should also keep working with the existing preview provider, so the screen can still be previewed without a real component.

Right now `OnBoardingContent` takes an `OnBoardingComponent` directly and calls `onPressed`, `textChanged` and `close` on it. It reads `state.image.resId` and imports `subscribeAsState` from the `jetbrains` extensions package. The component now implements an interface with `onText`, `onConfirm` and `onDismiss`, which feed the store's `Input`, `Submit` and `Info` intents. The old names no longer match anything the component exposes. The image model also exposes `drawableResId` now, not `resId`.

I plan to type the parameter against the interface, not the concrete class. The concrete component needs a `ComponentContext`, a store kept in the `instanceKeeper`, a repository and a coroutine context. None of that fits a `@PreviewParameter`. `IntentDialogPreviewProvider` can then hand the screen a lightweight fake, though I still need to check that it produces implementations of that interface.

The mapping goes like this. The hidden `TextField`'s `onValueChange` goes to `onText`. The double-tap on the image goes to `onDismiss`, which per the component asks the store for the info hint (the version line). The button's click goes to `onConfirm`. The button keeps freeing focus and hiding the keyboard before it confirms. The text field's value is still built by joining each item's `unselected.text`. The import moves to `com.arkivanov.decompose.extensions.compose.subscribeAsState`, matching the confirm-join screen.

A test should pin down three things:
- typing forwards the full text to `onText`;
- a double-tap calls only `onDismiss`;
- the button calls `onConfirm` after focus is released.

At the component level, only the store's `Saved` label should produce `Output.Navigate`.